The share flows compare the device API level against bare numbers such as 29 and 30. A reader has to know which Android release each number means. The checks should name the releases instead, so the storage-permission logic reads clearly and behaves exactly as it does now.

In SaveBitmapForShare, the lambda calls saveBitmapToGallery directly when Build.VERSION.SDK_INT is at least 30. Below that it saves only if PermissionChecker reports WRITE_EXTERNAL_STORAGE as granted (0); otherwise it launches the permission request. The bare 30 is the problem. It is correct, but nothing in the code says it means Android R, and the sibling share classes mix 29 and 30 for different purposes: 29 decides between MediaStore and direct file writes, 30 decides when permission is skipped. I replace 30 with Build.VERSION_CODES.R, whose value is the same 30, so the comparison and its >= bound are unchanged.

This should not be a one-file edit. ShareBitmapCoroutine and ShareMemoryFragment.shareBitmap get R. The saveBitmapToGallery methods and the ShareCardController check get Q. In ShareCardController I also swap the literal 0 for PackageManager.PERMISSION_GRANTED. Behaviour is identical, so the useful tests stay the ones at the boundaries. On API 29, permission is checked first. On API 30, the save happens without any permission check.